When two show screens overlap, closing the earlier one breaks the later one. For example, one show screen stays open while an older one is destroyed. After that, requesting the show theme on the still-open screen never delivers the topic header. A similar problem hits publishing: if a second publish screen opens and closes, the first publish never finishes. Each screen's model should keep working until that screen itself goes away, whatever happens to other screens that share the same repositories.

Today ShowModel fetches ShowRepository.getInstance() in onCreate and observes that instance's LiveData, such as getShowHeadData. Every later call looks the singleton up again: getShowTheme, requestTopHotData, the all-list and old-list loads, and onCleared. ShowRepository.clear does an unconditional INSTANCE_REFERENCE.set(null). So when one model is cleared, the next getInstance builds a fresh repository with empty LiveData. The surviving model then sends its requests to that new object while still listening to the old one, and the results never reach it. It can also wipe a repository that someone else created later. DynamicModel and DynamicRespository have the same shape, with uploads and goVotes re-resolving the singleton.

My fix is to capture the instance once, in onCreate, as mRepository. Requests and clear then go to the same object the model observes. The repositories' clear switches to compareAndSet(this, null), so clearing only drops the static reference if it still points at this object. An instance created afterward stays in place. I considered just not clearing in onCleared, but that would carry stale state into later screens, and the comments say the reset is intended. A reference count is heavier than needed.

Edge cases: the old instance lives on while any model holds it, which is fine. A model cleared after a newer instance exists leaves the newer one alone. mRepository must be assigned before anything calls into it, which is why the assignment goes in onCreate next to the observers. Tests should cover two scenarios. First, an earlier show screen is destroyed and the show theme still arrives on the live one, with the topic name. Second, a publish still finishes and shows its success toast after a second publish screen closes.